Range values in JsonParseFunction, and in other classes that build index ranges, are typed with the unclear local type jc3. This hides what they are and blocks use of standard range APIs. They should be declared as Kotlin's IntRange. Parsing behaviour must not change.

In JsonParseFunction, when a lockId is present, the code fetches the JSONArray for keyStr. It builds the index range with is8.h(0, jsonKeysArray.length()) and stores it in a variable typed jc3, then walks it with iterator() to fill an ArrayList. The name jc3 says nothing. Other parts of the codebase use the same type for index and byte-offset ranges, such as Ranges.until in CacheEntryParser and the HkdfOffsets ranges in LocaleProvider. I want these to read as Kotlin's IntRange. The local declaration changes to IntRange, with an import of kotlin.ranges.IntRange.

This only works if is8.h really returns an IntRange, or a subtype of it. That probably needs the helper's signature updated elsewhere, and I still need to check it. The loop calls indices.iterator(), which stays valid. Behaviour should not change. A test should parse a lock JSON whose keys array is empty, then one with several entries, and confirm the resulting entries are the same as before.